In the audio activity's metadata download listener, the value passed to the error callback is called "message". It is actually the URL that failed, and it is the value saved into `lastBadHtml` for codes -3 and -1. Rename it and update the doc comment so readers know what the value holds.

Right now `onError(String message, int code)` saves its first argument into `activity.lastBadHtml` when the code is -3 or -1, and ignores every other code. The class comment also says "message". But the first argument is the URL of the failed fetch, not a human-readable error message. The field it lands in suggests this too, since it records the bad page or address. Calling it "message" invites someone to log it as an error string or show it to a user. I need to check that this reading matches what `MetadataFetchTask` really passes, and probably the parameter name on the `DownloadListener` interface as well.

The fix is a rename only, of the parameter and the comment wording. The switch, the codes -3 and -1, and the ignore path for other codes stay exactly as they are. Since Java parameter names don't affect callers, nothing else needs to change. Behaviour is the same, so existing tests should still pass. A test would only need to confirm that the value given for code -3 or -1 ends up in `lastBadHtml`, and that other codes leave it alone.